When an expression concatenates a number with a string, such as `2024 || '-Q1'`, the parser reports the result as the number's type. The result of a concatenation should always be typed as a string, so that later stages treat the value correctly.

Right now `ASTValueExpression.getFDSDataType` just returns the type of its first child. For a concatenation, that means a leading numeric literal makes the whole expression report a numeric type, even though `||` always yields text. The node already records the operation through `getSubType()`, so I can check for `SUBTYPE_CONCATENATE` before falling back to the first child and return `FDSDataTypeEnum.STRING` in that case. I'm not inspecting the children to merge their types, because concatenation always yields text whatever goes into it. Other subtypes keep the first-child behaviour. A node with no children still fails on the child lookup unless it is a concatenation, and I'm leaving that as is.

For the test, I'll parse `2024 || '-Q1'` with `V5ExpressionParserUtil.parseExpression` and assert that the root node reports STRING. Putting the number first matters, because that ordering is what exposes the old first-child rule.